The join/quit listener works fine, but it is awkward to read. In several places it refers to Bukkit, the update checker and the file configuration type by their full package names. Elsewhere the same class already uses plain `Bukkit`. One permission check is also wrapped in a pointless extra pair of parentheses. This inconsistency makes the admin-notice and spawn-teleport code noisy and harder to review. The goal is a tidier listener that reads consistently, with the same class names and conditions throughout. Nothing about join behaviour, admin messages, update notices or spawn teleporting should change.

Right now the join handler schedules two delayed messages for privileged players. For holders of `lobby.admin` or ops, it sends the setup-menu notice after 20 ticks. For holders of `lobby.update` or ops, it sends the update notice after 40 ticks, but only when an update is available. Both tasks are scheduled through `org.bukkit.Bukkit.getScheduler()`. The update block also calls `de.gallavik.lobbysystem.util.UpdateChecker` by its full name four times. `teleportToSpawn` declares its config as `org.bukkit.configuration.file.FileConfiguration`. The file already imports `org.bukkit.Bukkit` and uses it unqualified elsewhere, so the fully qualified forms are plain inconsistency, not a naming clash.

There is no functional problem to fix, only readability. The long qualified names push the message lines wide and hide what the code actually does. The condition `if ((p.hasPermission("lobby.update") || p.isOp()))` has a redundant outer pair of parentheses that suggests a grouping which isn't there. Related small cleanups are going on elsewhere in the listeners, such as inlining a temporary in the daily reward cooldown message and dropping an intermediate `HumanEntity` variable in the food listener, so this fits the same pass.

My approach is to import `UpdateChecker` and `FileConfiguration`, then use the short names everywhere. Bukkit is already imported, so those call sites only need the prefix dropped. I'll remove the extra parentheses from the update permission check. I considered replacing the fully qualified calls with static imports of the `UpdateChecker` methods, but bare `getLatestVersion()` calls inside the lambda would hide which class they come from. A plain class import keeps that visible. I'm leaving the message text, colour codes, delays and the `isOnline` guards in the lambdas exactly as they are. The comment about the 20-tick notice printing before the 40-tick one stays accurate because both delays stay the same.

The one thing to check is that no other `UpdateChecker` or `FileConfiguration` type is already imported or declared in this package. An ambiguous simple name would either fail to compile or silently bind to a different class. The file's other imports are Bukkit, entity and event types plus the plugin's own `LobbyPlugin` and `ItemBuilder`, so I don't expect a collision. Still, a compile confirms it. No other file needs to change, since this is purely local.

For testing, behaviour should be identical. A join test with an op player should get the admin notice first and then the update notice when `UpdateChecker.isUpdateAvailable()` is true, with the current version, latest version and download URL filled in. A player without the permissions and without op should get neither. `teleportToSpawn` should still read `spawn.world` from the plugin config and fall back the same way when that world is missing.